Several identifiers in the oscilloscope's cursor and trigger UI models are misspelled. The public field and parameter `hight` should be `height`, and the public method `getSForLocaton` should be `getSForLocation`. In the cursor measurement, the locals holding the X1/X2 time gap and Y1/Y2 voltage gap are named as "ratios", but they are differences. These names make the code harder to search and read, and they invite new typos in callers. Every use should be corrected, including in other classes that read these public members, with no change to drawing or measurement behaviour.

MarkCursorModel keeps the chart size in two public ints, `width` and `hight`. `initPosition(int width, int hight)` stores both and places the cursors at the thirds using integer division: x1 is width/3 and x2 is width/3*2, with y1 and y2 computed the same way from `hight`. `drawCursor` draws the two time lines from 0 down to `hight`. The measurement code turns pixel columns into seconds through `getSForLocaton(int x)`, which returns getTB()*x/(5*Background.xUnitLen). It keeps the absolute time gap in `cursorRatioTime` and the signed voltage gap in `cursorRatioVolt`.

Nothing here is a logic bug. The names are simply wrong. `hight` is misspelled, `getSForLocaton` is missing an "i", and "ratio" misdescribes values that are plain differences, which the display labels as △X and △Y. Because `hight` and `getSForLocaton` are public, the misspellings spread into other classes, and anyone grepping for "height" or "Location" misses them. TriggerUIModel has the same `hight` field and `initPosition` parameter, and its level computation reads `triggerUIModel.hight` three times.

I'll do a straight rename and leave the semantics alone. I considered keeping deprecated aliases, such as a `getSForLocaton` that forwards, or a duplicate `hight` field. A second field can silently drift out of sync with the first. The whole project builds together, so updating every caller is cleaner than leaving the old spellings around. For the locals, `cursorDeltaTime` and `cursorDeltaVolt` match the △ labels and the code comment that calls them differences.

Most of this rename is mechanical, so the risk is in the bookkeeping. In `initPosition` the parameter shadows the field, so `this.height = height` must keep the `this.` prefix. Otherwise the field stays 0 and the cursors and trigger level collapse to the top. In TriggerUIModel the clamp has to compare against and assign `triggerUIModel.height` in both branches. The comment there describes the mapping: (5 - level)*height/10 gives 200 for level 0 when height is 400, 0 for level 5, and 400 for level -5. It should use the new name so it still matches the code. The measurement still calls `getSForLocation(x1)` and `getSForLocation(x2)` both inside the abs difference and in the X1/X2 labels, so all four call sites change together. `1/cursorDeltaTime` keeps its current behaviour when the cursors overlap.

Other classes probably read `MarkCursorModel.hight`, `TriggerUIModel.hight` or call `getSForLocaton`, for example the views that call `initPosition` or anything else that converts a pixel to a time. I need to search the whole project for both old spellings and fix them all. If anything is missed, the build fails, so the compiler is a reasonable safety net. Any references from reflection or from strings would still need a manual look.

Tests should pin down that behaviour has not changed. After `initPosition(100, 300)`, width and height should be 100 and 300, x1 and x2 should be 33 and 66, and y1 and y2 should be 100 and 200. `getSForLocation(0)` should return 0, and `getSForLocation(5*Background.xUnitLen)` should equal the timebase. For the trigger, a level that works out to 0 should map to half the height, and out-of-range levels should clamp to 0 and to `height`.